News items come back in the wrong order, and trimming old news removes the wrong rows. news_id is stored as text, so "9" sorts after "10", and "99" counts as newer than "100". The newest items should come first in numeric order. The cleanup should keep only the 200 rows with the highest numeric ids. Separately, a lookup by id for an id that does not exist should return nothing instead of failing. The news and category queries also leave their cursors open, and they should release them.

Right now QUERY_SELECT_ALL already adds an integer news_id to each row through a cast, but ORDER_BY sorts on the bare NEWS_ID column. The text comparison is still the one deciding the order. QUERY_DELETE_OLD reuses ORDER_BY and LIMITED to pick the 200 rows it keeps. It then takes min of the stored VARCHAR values and deletes every row whose VARCHAR id sorts below that minimum. Both steps compare text. With ids crossing a digit boundary, the "top 200" set is wrong, and rows such as "99" survive while newer rows can be deleted. The doc comment on QUERY_DELETE_OLD even states that the comparisons use the stored VARCHAR values. That is the source of the problem.

I can cast inside the SQL, or I can change the column type. Changing the schema would need a migration, and other code probably writes news_id as a string. So I'll cast at every comparison point. ORDER_BY sorts on CAST(news_id AS INT). In QUERY_DELETE_OLD, both the outer comparison and the min() cast the column. Because ORDER_BY is shared, the inner subquery that picks the kept rows gets the numeric order automatically. The outer IN still matches on the raw NEWS_ID column, which is fine because it compares each value against itself. I'll update both comments so they describe numeric ordering, and the one on QUERY_DELETE_OLD will mention the "99" versus "100" case.

The lookup by id calls moveToFirst and ignores the result. It then enters a do/while that calls extractObject on an empty cursor, which would fail when the id is missing. I'll make the loop conditional on moveToFirst returning true, so an unknown id leaves item as null. The category data source has the same by-id method and needs the same fix.

Every query method here, the list readers and the count/value readers, returns without closing mCur. I'll close the cursor after the loop in each one, and in the category list reader too. One edge case: the methods guard with mCur != null, yet my close call sits outside that guard. rawQuery probably never returns null, and I'm relying on that.

A test should insert ids that cross a digit boundary, such as "9", "10", "99" and "100". It should assert that the list comes back as 100, 99, 10, 9. It should also insert 250 rows with ids "101" to "350", run QUERY_DELETE_OLD, and check that ids "151" through "350" remain. It should load an id that doesn't exist and expect null, and it should confirm that nothing is deleted when there are 200 rows or fewer.